The mixed item adapter still depends on our own barcode wrapper types and on a list holder that exists only for the hotel feature. The project is moving to ZXing's own format and exception types, and the near-identical horizontal-list holders used by events, editorial and hotels are being merged into shared ones. Until this adapter follows, it keeps the old wrapper and the hotel-only holder alive. The ticket QR code and the hotel carousel row must look and behave exactly as they do today: same layout, same data, same handling when a QR value cannot be encoded.

Right now the ticket branch builds the QR matrix with `new QrWriter(14).encode(qrCodeValue, CodeFormat.QR_CODE)`. If that throws an IllegalArgumentException, it clears the image view. If it throws `EncodeException`, it prints the stack trace. Both are the wrapper types from `app.barcode`. For view type 1 the adapter inflates `R.layout.item_hotel_list` into a `HotelListHolder` with `hotelListFragment`. On bind it casts to that holder and calls `listLayout.setData` with the row's list. Both of these block the shift to ZXing types and shared holders.

For the barcode part I switch to ZXing's `BarcodeFormat.QR_CODE` and catch `WriterException`. The control flow stays the same: the IllegalArgumentException branch still nulls the bitmap, and the pixel fill and `setImageBitmap` are untouched. This only compiles if `QrWriter.encode` now takes a `BarcodeFormat` and declares `WriterException`, so I still need to check that class. If it still declares the old exception, the catch becomes unreachable or the checked exception goes unhandled.

For the hotel row I use the shared holder under `app.holders`. I write it fully qualified at both the bind cast and the construction site instead of importing it. Another adapter already uses classes named `HorizontalListHolder` from `app.horizontal` and `ui.holder`, so the full name makes clear which one is meant. The shared holder must accept `(View, HotelListFragment)` and expose a `listLayout` with `setData(List)`, which I need to confirm. A test should check that a valid ticket value still produces a bitmap, that a value the writer rejects leaves the QR view empty, and that a type-1 row is created and bound with its hotel list.